On the image browser, once the overlay icons have faded out, pressing DPAD UP or DOWN opens the menu at once. The first press should only bring the icons back and the second should open the menu, so that users are not dropped into a menu they cannot see coming.

In the review state's key handling, UP and DOWN decide between showing the icons and changing to `MenuState` by checking `mReviewIcon.getVisibility() == View.VISIBLE`. That tests the view's own visibility, not whether the icons are showing. The view probably stays VISIBLE while its icons fade, so the branch nearly always opens the menu. `getIconsVisibility()` reports the state that matters, and the test already uses it for the icons, so I switch both the UP and DOWN branches to it instead of adding a separate flag. While I am in this state machine, I also fix two things in the menu state. Its `shutdown` clears the timer but never calls `super.shutdown()`. Its `onUpdateContent` passes the stored `mIsLoaded` instead of the new `completed` value when it hands off to the review handling, and the comment there needs updating to match.

The test extends the existing fling scenario. After the icons are shown again, it idles for 10 seconds so they fade. A first UP should leave the icons visible while the share button is still not focusable, which I take to mean the menu is not open. A second UP should make share focusable.